The SDK's activities, fragments and list adapters still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(ListView)`, `(LinearLayout)` and `(Button)`. These casts are left over from older Android APIs. The build tools and IDE flag them as redundant, which makes the view-binding code noisy and harder to scan. The goal is to clean up these lookups across the trumpet screen, the server list and the gift fragments so each one reads as a plain assignment. Runtime behaviour must not change: every lookup returns the same view into the same field or local variable.

Right now `TrumpetActivity` casts each view it fetches. That covers `container_view` as a `LinearLayout`, the trumpet username, fanli, activity and finish labels as `TextView`, `btnAdd` as a `Button`, `lvTrumpet` as a `ListView`, and the adapter's `viewHolder.nickName` as a `TextView`. All the IDs come from `MResource.getIdByName`. The same pattern appears in `ServerFragment` and in `Gift1fragment`, `Gift2Fragment` and `Gift3Fragment`, both in their `initView`/`initview` methods and in their adapters' `getView`.

The casts were needed back when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the target type from the assignment, so each cast is redundant. It is probably the source of the lint warnings. I only want to drop the casts. I will leave alone any nearby structure the code invites me to touch, such as the adapters that inflate a fresh row on every call without reusing `convertView`, or the `MResource` name-based lookup. Changing those would alter behaviour and widen the review, and the goal here is a mechanical cleanup.

There are a few things to check. Inference only works when the result is assigned to a typed field or variable. Each site here is a direct assignment, so that holds. Where a result is passed straight into a method call or chained, removing the cast could make it ambiguous, so I will leave those sites alone wherever they turn up in the other files. The generic method also needs a compile SDK new enough to provide it. The build probably already targets one, but I should confirm before applying this across the project. The runtime cast still happens implicitly, so a wrong view type fails exactly as it did before.

The other classes in the SDK that use the same pattern should get the same treatment so the code base stays consistent. No test asserts on casts as such. What matters is that the project compiles cleanly with the casts gone and that these screens still bind their views and populate their lists as before. A smoke check of the trumpet list, server list and gift tabs would confirm that the inferred types match the layouts.